The human-readable byte size formatter can pick the wrong unit at exact powers of the base. For example, a value of exactly one SI megabyte may come out as "1000.0 kB" instead of "1.0 MB". File sizes should always show in the largest fitting unit, in both SI and binary modes.

Today humanReadableByteCount gets the exponent from (int)(Math.log(bytes) / Math.log(unit)). That ratio is computed in floating point, so at exact powers of the unit it can land just below the whole number. The cast then truncates it to one step too low, and the value prints as something like "1000.0 kB". The prefix also comes from indexing a character string and tacking on "i" for binary units, which is fiddly. I'll replace the logarithm with integer-like stepping: divide a double copy by the unit while it is at least the unit, and count the steps. Those steps then index an explicit array of prefixes for each mode. Values under the unit still return the raw count with " B", so negatives and 999 behave as before.

For edge cases, Long.MAX_VALUE takes six steps in both modes, which matches the six prefixes, so the array index stays in range. HelpersTest no longer covers this method, so a test is probably still needed. It should pin 999 B, 1.5 KiB, 1.5 kB and 2.0 MiB, plus exact powers such as 1000000 with si giving "1.0 MB" and 1024 giving "1.0 KiB".